Our generated data-binding classes, such as DriverInfoBinding, refer to the binding runtime through short, opaque names. The field type is l71.i, the component type is Iw, and the calls are x, F, u, C, k, s and y. Nobody reading or debugging these classes can tell what they do, and they no longer line up with the documented ViewDataBinding API they extend. The binding classes should use the standard data-binding names throughout, with the same behaviour, so they can be read, reviewed and kept in step with the library.

In DriverInfoBinding the static sIncludes is typed l71.i. Both constructors take an Iw component, and the two-argument constructor builds its bindings array with x(bindingComponent, root, 8, sIncludes, sViewsWithIds). The three-argument constructor casts bindings[0] to the RelativeLayout root, clears its tag, then calls F(root) and u(). The overrides k, s, u and y clear, test or set mDirtyFlags and return false from the field-change hook, and u() follows its flag write with C(). Judging by the bodies, these are the ViewDataBinding methods under unclear names: x maps bindings, F sets the root tag, u invalidates all, C requests a rebind, k executes bindings, s reports pending bindings and y handles field changes.

I rename each one to its standard data-binding counterpart. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The logic stays exactly as it is. The array size of 8, the superclass argument order, the synchronized blocks and the 0x1L dirty flag are all untouched. I could add thin wrapper methods with the readable names and keep the old ones, but that leaves two sets of names alive. Because these are overrides, the superclass has to declare the new names as well, or @Override will fail to compile. ChatMessageBinding2, SettingsSwitchBinding, FuelGraphBinding2, TextFieldBinding and the other binding classes get the same treatment in the same pass. FuelGraphBinding2's comment that mentions C() gets updated too.

A test should inflate each binding and check three things. The root view's tag is cleared after construction. hasPendingBindings is true straight after construction and false once executeBindings has run. onFieldChange returns false.